In the order detail screens, the field that holds the store's customer service number is named `kf_mobile1`. That name sits right beside the `kf_mobile` view, so the two are easy to mix up. The value comes from `getKefuPhone()`, and the field should carry a name that matches it. The two order detail activities that use this field should read the same way. Behaviour must not change.

Today each activity keeps a String `kf_mobile1`. It is set from `detail.getKefuPhone()` when the order detail loads. The activity shows the `kf_mobile` row with "客服电话：" only when that string is not empty. When `R.id.kf_mobile` is clicked, the string goes to `callPhone`. The trailing "1" in the name has no meaning. It only exists to avoid a clash with the TextView field `kf_mobile`, and that makes the click handler confusing to read. I'll rename the field to `kefuPhone` so it matches its getter and the neighbouring `driverPhone`. I'll leave the view ID and the view field alone, since `R.id.kf_mobile` is tied to the layout. Renaming it would reach into XML and other screens for no gain.

The rename has to cover the declaration, the assignment, the empty check and the `callPhone` argument in both OnLinePlanOrderDetailActivity and PersonCenterOrderDetailActivity. The comment in the online plan activity that names the field needs updating too. Before finishing, I still need to check whether other order detail activities have their own `kf_mobile1` that should be renamed for consistency.

One quirk stays as it is. The row text still calls `detail.getKefuPhone()` a second time instead of using the field. It returns the same value, so this is harmless. Nothing new needs testing. A quick manual check should confirm that the service phone row still appears only when a number is present, and that tapping it dials that number.